The app adapter's parameter names are misleading. The methods that bind and create view holders take parameters called `a`, `i` and `cardView`, even though the ViewGroup they receive is the parent RecyclerView and not a card. This makes the adapter hard to read and easy to misuse. It should read clearly, with names that say what each argument is, and behave exactly as before.

Right now the adapter forwards its overridden `a(AppViewHolder, int)` to `bindItem`, and `a(ViewGroup, int)` to `createViewHolder`. The parameters are named `a`, `i` and `cardView`. That naming is wrong in a way that matters. The ViewGroup passed to `createViewHolder` is used as the inflation parent, with attachToRoot false, for `fragment_cardview_itemaplicacion`. It is the container the item goes into, not the card, which is the inflated `v`. The same mistaken name carries into the `AppViewHolder` constructor, so anyone reading the holder could think it gets its own card view.

I'm only renaming: `holder`/`position` for binding, `parent`/`viewType` for creation, and `parent` in the holder constructor. The unclear method names `a` and the base types `RecyclerView.a` and `RecyclerView.v` are overrides of whatever the base class declares, so I leave them alone. Renaming them would break the overrides. Parameter names don't affect signatures, so callers and overriding are unaffected. Nothing behavioural changes: the same layout, parent and `items` list reach the holder. No new test is needed beyond the existing ones still passing. At most, a quick check that items still inflate and bind in the grid. The related activity is getting similar cleanup (typed `List<ResolveInfo>`, clearer loop names), which fits the same readability goal.